On the additional information screen, two things misbehave. When the view is recreated, the labels observer is registered again and the callbacks can fire more than once. In the dropdown, a real option can show in the gray hint color after a view is reused. Labels should be delivered once, and real options should show in black.

The labels setup runs `viewModel.loadLabels(...)` and then calls `viewModel.labels.observe(viewLifecycleOwner, ObserverDispatcher(this, 1))`. If this path runs again for the same view lifecycle, a second observer is stacked on the first and the dispatcher fires twice per emission. Clearing the observers tied to `viewLifecycleOwner` just before observing keeps exactly one active. That is simpler than tracking a "registered" flag. It also only touches this owner's observers, not any others on `labels`. The existing comment about the lateinit viewModel still holds, because `removeObservers` uses the same instance after `onViewCreated`.

In the adapter's view method, the hint branch sets `Color.GRAY`, but nothing ever resets the color. A recycled TextView that once showed the hint keeps gray for normal rows. Adding an else branch that sets `Color.BLACK` handles it. A test should check that a reused hint view rendered as a normal row is black, and that one label emission triggers a single dispatch.